Tapping parts of a post in another user's profile list crashes the app. This happens on the avatar or name that opens a profile, the post itself, the like button and the share button. None of these taps are ever delivered to the hosting screen. Each tap should reach the screen when it can handle it. When it can't, the tap should be ignored quietly instead of crashing.

In OtherProfileAdapter the constructor stores the list, item and context as mActivity, but it never assigns newItems, the NewsFeedAdapter.items callback. The click listeners in the bind code read the position from view.getTag() and call newItems.showOtherProfile, newItems.onClick, newItems.onLike and newItems.onShare directly. That makes every tap a NullPointerException, unless something else assigns newItems, which still needs a look. The context passed in is probably the activity, and it probably implements NewsFeedAdapter.items the same way it does for the news feed adapter. So I'll wire the callback from the context in the constructor, using an instanceof check before casting.

I'm choosing a guarded cast over a hard cast. A hard cast would throw ClassCastException for any host that doesn't implement the interface. Changing the constructor signature would mean touching every call site. With the guard, newItems can still be null, so each of the four listeners also checks for null before calling through, and an unsupported host just ignores the tap. I'm not changing the tag reads, and the Log.i call stays. A test should check two things. First, with a host that implements NewsFeedAdapter.items, each listener calls the matching method with the tagged position, and for like and share also with the view. Second, with a plain context, the same taps don't throw.